When the gift, head-decor or mic-decor manifest has not loaded yet, a view that should show a message-decor effect (or one of the other loaded kinds) stays unchanged. One missing manifest stops all four lookups together. What is wanted: a manifest that is not loaded yet should just yield no item of its kind, and the other kinds should still be found and applied as normal.

Right now the method reads the gift manifest from EffectsMainFestManager.aManager and calls find(type) on it straight away. It also calls getItem(type) directly on the results of getHeadDecorManiFest() and getMicDecorManiFest(). If any of these manifests is still null, because it has not loaded, the call throws. The outer catch then skips every branch, so even a valid msgItem from GetMsgDecorItem is never applied. The existing comment describes that all-or-nothing outcome. I want a manifest that is not loaded yet to count as "no item" for its own kind. The simplest fix is to hold each manifest in a local and take the item only when that local is non-null, leaving the item null otherwise. The rest of the branching already handles null items, so it stays the same. I will also update the comment so it still matches the code.

I am not widening the try/catch, and I am not splitting it per lookup. Genuine failures inside find or getItem should still fall to the outer catch as before. I am not changing GetMsgDecorItem either. It is probably already tolerant, but that still needs a look. A test should stub each manifest as null one at a time. With the gift manifest null and a matching message-decor item, the message effect should still be applied. With all manifests null, the view should be left unchanged, and no exception should be thrown.